Services started by the test host's launch keep running after a test finishes. Any late work they do can spill into the next test and make results flaky. A test needs a way, when it ends, to shut down the services its launch started.

Right now `launch()` builds a local map of `ServiceController`s, one per service listed in the package info. It starts and binds each one, and then the map goes out of scope. Nothing keeps a handle on those controllers, so nothing ever destroys the services. Under Robolectric, anything they post to loopers or threads can still run after the test ends and reach the next one. To fix that, the controllers have to outlive the call. I'll move the map into a static field keyed by class name and add a public `stop()`. It calls `destroy()` on each controller and then clears the map.

`launch()` clears the map instead of creating a new one, so it only ever holds the last launch's services. A second launch without a stop in between would drop the earlier controllers without destroying them. That's acceptable if every test calls `stop()`. Calling `stop()` twice is harmless because the map is already empty.

Test teardown, probably an `@After` in the shared test base, still needs to call `Start.stop()`. I'll look for where that belongs. A test should check that after `stop()` each launched service has been destroyed.